The stub pay service carries a public static switch that tests flip to make the next payment succeed. That puts test-only state into the stub itself and leaks between tests if a reset is missed. The domestic flight tests should get a successful payment answer without the stub knowing about tests. The paid-answer test must still reach the OK screen that offers a hotel in the arrival city. Every other test must get the normal pay behaviour.

Right now `aPaidAnswerLeadsToTheOkScreenWhichOffersAHotelInTheArrivalCity` sets `PayService.testPaid = true`, and the `@After` method `notPaid` puts it back to false. The success behaviour therefore lives inside `PayService`, guarded by a flag only tests touch. The stub server already routes paths to `Service` objects, probably through a static `services` map in `StubServer`. So I can swap what answers "/xfirews/pay" from the test side instead of adding a toggle. I'll write a small helper, `payService(Service)`, that calls `startServer()` so the map is populated, then puts the given service in under that path with `ReflectionHelpers.getStaticField`. The `@After` hook re-registers a fresh `PayService`, so no later test inherits the paid answer.

The test-side service has to behave the way the flag's branch presumably did. It reads `in0`, adds `ordAmt` to every segment's `totalPrice`, and returns code "0000000000" with the total as the message. It must also tell the flight web service that the order `prdOrdNo` is paid, or the order would stay unpaid downstream. That call goes through `callInstanceMethod` on whatever `StubServer.service` returns for "/xfirews/flightWebService". Elsewhere the `testPaid` field and its branch come out of `PayService`, and I need to check that `paid(String)` exists on the flight stub. The existing paid-answer test is the main check. Every other test should still see the default decline path, which proves the reset works.